Logging across the app still goes through the old `LogEx` helper and its terse `e`, `w`, `d` and `i` calls. The home screen, device manager, device status repository, intro screen and messaging service all use it. Call sites don't say clearly what each call does, and the codebase is moving to a single, clearly named logging facade. Every use should move over with the same severity: errors stay errors, warnings stay warnings, debug and info messages stay as they are. No runtime behaviour should change. The keyboard helper that `HomeActivity` relies on also has to follow its new home so the screen still builds.

Right now `HomeActivity` and its neighbours report failures through `LogEx`. Most uses are method references passed as Rx error handlers: `subscribeBy(onError = LogEx::e)`, `doOnError(LogEx::e)`, and the second argument of a `subscribe`. A few are direct calls inside `catch (e: ActivityNotFoundException)` blocks, a Firebase `addOnFailureListener`, and plain `LogEx.d` or `LogEx.i` messages about the selected device id, poc id and deep links. Some handlers use `LogEx::w` instead of `e`: the device-select error popup, the device message subscription, and one other subscription near line 714. That split is deliberate and I have to keep it.

The need is a rename to a facade whose method names say what they do. I map `e` to `logException`, `w` to `warnException`, `d` to `debug` and `i` to `info`, one for one. I won't fold warnings into errors or add new calls. Keeping the mapping mechanical means behaviour stays the same, and the only visible difference is the name at each call site. I considered leaving `LogEx` as a thin alias so fewer files change. But that keeps two vocabularies alive, so I'm moving every call site in the files I touch: this activity, `DeviceManager`, `DeviceStatusRepository`, `IntroActivity` and `MyFirebaseMessagingService`. Other modules probably need the same treatment, and I still need to search for remaining `LogEx` imports.

Method references drive the signature constraints. `NuguLogger::logException` and `NuguLogger::warnException` must fit both Kotlin's `(Throwable) -> Unit` for `subscribeBy` and `io.reactivex.functions.Consumer<Throwable>` for `doOnError` and the explicit `Consumer<Throwable>(...)` in `IntroActivity`. So each needs an overload that takes exactly a `Throwable`. If any extra overload adds ambiguity, reference resolution breaks at compile time. I need to check the facade for that before converting.

The debug call has its own edge cases. `DeviceManager` and `DeviceStatusRepository` call `LogEx.d()` with no arguments in `getState()`, and `selectByPocId` passes a nullable `pocId`. So `debug` needs a no-argument form and has to accept a null string, just as `d` did.

The keyboard call is the odd one. The `KeyboardUtils` import goes away, and the call that focuses `etTextCommand` becomes `Analytics.showKeyboard(it, true)`. The name `Analytics` is unclear for a keyboard helper. I still need to confirm it exposes `showKeyboard(View, Boolean)` with the same behaviour: it runs only when remote control is supported and the device is connected, and that condition stays as it is.

For verification, the main check is that everything compiles, because every method reference must resolve. Beyond that, a test should pin down severity: a swallowed error in `observeDeviceStatus` or `refreshCallState` still logs at error level, and the device-message and popup paths still log at warning. The `ActivityNotFoundException` catches must still swallow the exception and log it rather than crash. I'd also check that the `retry()` chains in `DeviceManager` and `DeviceStatusRepository` still log before retrying. A debug log from `selectByPocId` with a null id should not throw.